Downloading several shared objects at once charges nothing against the share quota, unlike downloading a single object. A guest who has hit the quota can still get files this way. The multi-object download should count the total size of everything it packages, and refuse once the quota is reached.

The loop in ENODriveDownloadMultiple walks each entry of the gathered result. It merges the object ids, file names, formats, paths and lock flags into flat lists, but never sums any size. So the shared REST endpoint has no number to pass to the quota call. The quota call itself belongs in the endpoint, next to the single-object download's logic. That code converts bytes to megabytes and rounds up. This class only needs to build up a byte total in _checkoutSize, which the endpoint reads through getCheckoutSize(), probably via the parent folder class.

The awkward part is that "filesize" has two shapes. For a plain file it is a one-element String array to be parsed. For a folder it is already a Long total. Both cases must be handled in the same loop. The map's declared value type doesn't fit a Long, so I read it through a raw Map view. Then I branch on instanceof rather than changing how folders report their size.

The shared test should pin down two things. After a two-object zip download, the used quota rises by one more unit than before. Once the quota is full, the multi download answers 404.